The schematic drawings for our converter models pick their component symbols from a shared set of shape constants. Those names are inconsistent across files. Some say only "capacitor", "resistor" or "inductor" and do not say which way the symbol is drawn. Others are opaque set labels that say nothing at all. Reading a schematic builder, nobody can tell how a part will be oriented without opening the shape definitions. We want every converter schematic, the boost converter included, to refer to its symbols by names that state the part and its orientation. The rendered diagrams must look exactly as they do now.

The boost converter's schematic builder creates a list of CompositeShape entries. Each entry gives a position and a Shape constant, and all but the grounds also give a label, label offsets and optional property annotations. Q1 uses Shape.nMosfet and D1 uses Shape.diode. The two capacitors, Cin at (50, 275) and Cout at (625, 275), use a bare Shape.capacitor. ESRcout at (625, 200) uses Shape.resistor, and L1 at (200, 300) uses Shape.inductor. Three grounds follow. From the coordinates, the capacitors and the ESR resistor sit on vertical branches and the inductor lies in the horizontal power path. None of that shows in the constant names, so the orientation is implicit knowledge held in the shape definitions.

The shape naming is being made descriptive across the whole set of converters. The inverting buck-boost builder is moving away from labels like shapeSetP, shapeSetM, shapeSetU and shapeSetA0 to names such as capacitorVertical, resistorVertical, inductorTertiary and chassisGround. The push-pull builder is dropping mosfet and bodyDiode in favour of nMosfet and diodeVerticalReversed. Once the generic names are probably renamed or retired in Shape, this file has to follow. So here I switch Cin and Cout to Shape.capacitorVertical, ESRcout to Shape.resistorVertical, and L1 to Shape.inductorHorizontal.

I could instead keep the old generic names as aliases next to the new ones and leave this file alone. That would leave two names for one drawing, which is exactly the ambiguity this effort removes. Another option is to add an orientation parameter to CompositeShape. That would change the constructor that every builder calls, for no benefit over a named constant. The oriented names are the smallest change, and they match what the other converters now use. Q1, D1 and the grounds already use names that stay valid, so I leave Shape.nMosfet, Shape.diode and Shape.ground as they are.

Everything except the shape reference has to stay identical. That covers the positions, the label offsets, the property specs for ripple current and ESR on both capacitors, and Irms and Ipeak on the inductor. The only risk is mapping a part to the wrong orientation. For example, the inductor needs the horizontal variant, because the converter's current path runs left to right through it. I need to confirm that capacitorVertical, resistorVertical and inductorHorizontal draw the same geometry the old generic constants did. I also need to check that no other builder or code path still refers to the old names, since other files change alongside this one.

A test should build the boost schematic and pin down the result. It should check the number and order of entries, the label and coordinates of each, and that Cin, Cout, ESRcout and L1 resolve to the oriented shapes. Ideally a render comparison against the current output would confirm that the diagram is unchanged pixel for pixel. A compile across the project will catch any leftover use of a retired constant.